Opening the editor's circle from the home banner shows a detail page where the owner line and the follow button do not behave like they do for other circles, so users cannot follow it there. That circle has an owner ("小编"), so it should show "圈主 : 小编" and a working "+关注".

The circle detail page opened from the banner probably treats the editor's circle (id "1") as a special case. It seems to hide or skip the owner line and the tv_attention follow control, or leave them unwired, on the assumption that this circle has no owner. The data says otherwise: it has an owner, 小编. So the fix is to drop that special path and let this circle take the same owner and follow flow as every other circle. Adding a separate follow path just for the banner entry would be the wrong way to do it. I still need to check the detail screen and any adapter or binding code for branches keyed on the circle id or the banner entry point.

In the existing home test, after the list row is followed, I extend the check on the `detail` activity already opened from the banner. The decor view's texts should include both "圈主 : 小编" and "+关注". Clicking tv_attention should then make CircleFixture.info(me, "1") report isAttention "2". I wait for that with CircleFixture.await, because the follow request is asynchronous.